On the store rank screen, a list read from the local cache can overwrite a fresher list that has just come in from the network. That leaves stale rankings, and possibly the wrong selected rank, on screen. The cache load also reads and writes the current selection from a background thread while the network callback updates it on the main thread, so the two can race. The cache should only fill the screen until real data arrives and never replace it. A cache list with no modules should not crash the background task.

Right now `loadCache` runs on `NetExecutors`' executor. It parses the cached response and pushes the wrapper and the selected rank out through `postValue`. Along the way it calls `getSelectedRank().getValue()` on the worker thread to keep the previous selection. The network success path runs on the main thread and uses `setValue` for the same two LiveData objects. Nothing orders the two paths. If the network reply is applied first, a `postValue` from the cache that is still queued lands afterwards and overwrites it with older data. The selection read on the worker can also see a half-updated state while the main thread changes it. On top of that, `modules.get(0)` throws when the cached module list is empty. That error is swallowed by the catch, but it still ends the cache update early for no good reason.

I don't want to add locks. Instead I'll move everything after parsing onto the main thread. The file read and parse stay on the executor. The part that applies the result goes into a Runnable posted through a `Handler` on `Looper.getMainLooper()`, and it uses `setValue`. Once both writers run on the main thread, one boolean is enough to order them, with no synchronization. I'll add `rankPulled`. The network callback sets it to true right after it calls `setValue` on the module wrapper. `loadCache` clears it before it starts the read. The posted Runnable returns early if the flag is already true. So the cache can fill the screen first, but it never beats real data.

The reset in `loadCache` is on purpose. Each cache-then-network cycle starts clean, so a refresh shows the cache again until the new network reply arrives. One edge I'll accept: the reset runs on whatever thread calls `loadCache`. That is probably the main thread, but it is worth checking at the callers. If the network reply comes in before the cache read even starts, the reset would clear a true flag, but that ordering seems unlikely given how the calls are made. I'll guard the first-item fallback with `!modules.isEmpty()` so an empty cache just leaves the selection alone. The selection logic itself stays the same: match by `id`, else take the first module.

A test should cover three things. First, a network result applied before the cache Runnable runs stays in place. Second, the cache result is applied when the network reply has not yet arrived. Third, an empty cached module list leaves `getSelectedRank()` unchanged. This needs a controllable main looper, for example Robolectric's paused looper, so the order of the two updates can be set by hand.